The view observer still builds its visibility entry with the old field names, but the entry class now describes exposure in terms of intersection, attachment and background state. The observer must fill each renamed field correctly so that code comparing and reporting entries gets accurate values.

Right now ViewObserver computes visibleRect, visibilityRatio, visibilityPx, isViewVisible, the two center-intersection flags and isInBackground, then passes them to DefaultViewObserverEntry as named arguments under those same names. The entry's constructor now uses intersectingRect, intersectingRatio, intersectingPx, attached, isFullyIntersectingCenterHorizontal, isFullyIntersectingCenterVertical and inBackground, so the old named arguments no longer match. I keep the local variable names and only change the argument names. That keeps this change small and leaves the calculation logic as it is.

The mapping I am least sure of is isViewVisible to attached. I need to confirm that the value really means the view is attached and shown, and not something more specific. Contexts that compare entries for equality depend on every field being set correctly. A test should build an entry for a partly visible view and check the rect, ratio, px and center flags. It should also check that the background flag follows the tracker's state.